The desktop target no longer builds against the shared multiplayer code. The desktop multiplayer controller has drifted from the shared contract. It is declared file-private, yet it is constructed from another file. Its session-ended callback does not match the shared interface's type. It still builds packets and session state with field names the shared models no longer use.

I want the desktop controller brought back in line with the shared multiplayer types, so that the desktop app compiles. Hosting, joining, approving, snapshot requests and ending a session should behave exactly as before. Nothing the user sees should change.

Today the desktop controller is a private top-level class. That makes it visible only inside its own file. The composable that remembers the controller lives in another file and constructs it directly, so that reference cannot resolve. Several small classes nearby, such as the photo slot selector and saver and the decline-all action, are also moving from private to internal. I'll do the same here rather than fold the remember function into this file. That keeps the file layout as it is and follows the same visibility rule the rest of the module is adopting.

The remaining errors come from the shared multiplayer types having settled on different names and signatures. The override of onSessionEnded is typed as taking a non-null String. An override has to match the interface property type exactly, and the interface probably declares it as taking a nullable String now, so the desktop override becomes nullable too. The controller's own calls pass a String, so those still type-check. Listeners assigned on desktop now receive a nullable value, and any of them that assumed non-null needs a look.

CrossPlatformPacket is now built with kind instead of type. The session-ended packet carries sessionEndedDisplayName instead of displayName. The session state copy uses remoteDisplayName where it used remoteName, and pendingJoinRequestDisplayName where it used remotePlayerName. I could add typealiases or secondary constructors on the shared side to keep the old names. That would leave two vocabularies for the same fields, and other platforms probably already use the new ones. So the desktop code adopts the shared names and the shared models stay the single source of truth.

The values themselves must not move. The host path still behaves as follows:
- On connect, it sets the remote name to the guest name and clears the pending display name and request list.
- With pending requests, it shows the first request's display name as the remote name and as the pending name, falling back to "Player 2" for the pending name.
With no requests, it clears the pending display name and request list, leaving the remote name as it was.

The guest path still records the host name whether connected or waiting. It still sends requestSnapshot only the first time the connection is seen, guarded by didReportPeerConnection. Starting or joining a room still resets everything to null and an empty list. The sessionEnded packet is still sent only when notifyRemote is set and the state is connected, with the local assigned player's cross-platform value.

One edge I need to check is the wire format. Renaming constructor parameters on a serializable packet changes its JSON keys unless they carry serial names. Desktop and the other platforms must agree on those keys, so I should confirm the shared packet's serialized names before trusting cross-platform play. The same goes for the game state and persistent state models now being plain classes with defaults. Payloads missing a field should still decode through those defaults.

A test should pin down three things. Ending a connected session with notifyRemote set emits a packet whose kind is "sessionEnded" and whose sessionEndedDisplayName and assignedPlayer match the local values. A guest emits exactly one requestSnapshot across repeated polls that report a connection. Host polling maps pending requests into remoteDisplayName and pendingJoinRequestDisplayName as described, including the "Player 2" fallback, and once connected sets remoteDisplayName to the guest name and clears pendingJoinRequestDisplayName.